In NewsFragment, the back-press and home-reselect handling store the current pager item in a local variable named `webView`, although it is a `Tab`. The misleading name suggests a raw WebView. Rename it so the code reads accurately, and keep the behaviour exactly as it is.

In NewsFragment, two methods fetch the current pager item with `pagerAdapter.getItem(pager.getCurrentItem())` and keep it in a local called `webView`. The type is `Tab`. One method calls `canGoBack()` and `goBack()` on it and returns true when it navigates back. The other, when the pager is already on item 0, calls `setCurrentVisible(true)` and `reload()`, and otherwise switches to item 0 with `pager.setCurrentItem(0)`. The name probably dates from when the pager held plain WebViews. Now it hides the fact that these calls go through the Tab's own methods, so a reader could wrongly assume direct WebView access.

I am renaming the local to `tab` in both places. It is the obvious name, and it matches the type. I am not touching the null checks, the conditions or the call order, so nothing outside these two locals needs to change. Since behaviour is identical, no new test is needed. Any existing test for back navigation or reselecting the first tab should still pass as it does now.